TestActivity calls `rxPermissions.p(...)` and `StatusBarUtil.i(this)`. Those single-letter names don't say what they do, and they probably no longer match the library and utility APIs the project uses. The activity should request permissions one by one and set a dark status bar through the properly named methods, so it builds and reads clearly.

Right now `requestPermissions` in TestActivity calls `p(permissions)` on an `RxPermissions` instance. It subscribes with a `Consumer<Permission>`, so it gets one result per permission, which is what `requestEach` gives. In `onCreate`, `StatusBarUtil.i(this)` runs right after `setContentView`, and the meaning of that call is unclear. The same cleanup is going on in other activities and fragments: UserHeadImageActivity, WebActivity, ChatFragment, SearchFriendActivity and others move `p` to `requestEach`, and other odd names become `setColor`, `post`, `parse`, `select`, `attr` and `granted`.

Here I switch to `requestEach` and leave the consumer untouched. I map `i` to `StatusBarUtil.setDarkMode`, which I infer from it being called with only the activity. I still need to confirm that `setDarkMode(Activity)` exists and does what the old call did. A quick test should check that the status bar comes out in dark mode and that each requested permission still reaches the consumer once.